A sale whose customer has no locale entry (no address), or whose primary loyalty card has no expiration date, fails instead of producing a digital receipt. The builder should still return a receipt, with a null sold-to address and a null loyalty expiration.

Right now createLoyaltyData calls toString on loyaltyCard.getExpirationDate() unguarded, so a card with no expiration date throws. The javadoc admits this. getAddressData reads addressInfo.get(0) from the party's locale information without checking, so a customer with no locale entry makes the lookup fail. Either way the whole receipt is lost over one optional field. I'll make the expiration null when the date is null. When the locale list is empty, getAddressData returns null before it touches the type code or address lines. The customer name and loyalty number still come through. I'll also correct the javadocs on createSoldToData, createLoyaltyData and getAddressData so they describe the null outcomes.

The test takes the standard sale and removes the customer's localeInformation. It gives the customer a primary loyalty card with only a card number. It then checks that the loyalty number is kept, that the expiration date time and the sold-to address are null, and that the customer name still reads "Ann Lee".